The composable singleton holders in the company UI package build their cached lambdas with a project-local wrapper type and constructor shape. They should use the standard Compose runtime lambda types instead, so that the cached lambdas are of the types the Compose runtime expects.

Right now this holder keeps one static field, typed as the local ComposableContent. The static initializer fills it with a ComposableLambdaWrapper built from the key -752917409, a GeneratedLambda(6, 0) body and false. getLambda1 returns that field under the same local type. The sibling holders for CompanyFragment, DowngradeReasonDialogFragment, ActivationFragment, CompanyPeopleSection and WorkLocationsSection are built the same way. They all have to move together, or callers will see a mix of types.

The plan is to import ComposableLambdaImpl and ComposableLambda from androidx.compose.runtime.internal. The field and the getter return type become ComposableLambda. I keep the key exactly as it is, and the boolean (false here) moves to second position, ahead of the body, to match the ComposableLambdaImpl constructor. Any code that calls getLambda1 and expects ComposableContent probably needs a look. A test should check that getLambda1 returns a non-null ComposableLambda, that its key is -752917409, and that it wraps the same GeneratedLambda(6) body.